Several test classes each carry their own copy of the same two-step setup for opening the encoder: place the encoder block at the fixture's encoder position, then use it and cast the open container to EncoderMenu. PluginTest and EncoderTest each keep a private helper for this, and ModTest inlines it. Opening the encoder should be one shared call on the test fixture, so there is a single place to change if opening it ever needs more steps.

Today PluginTest has a private static openEncoder(Fixture) that places ExtremeAssembler.ENCODER at Fixture.ENCODER and casts the result of f.use(Fixture.ENCODER) to EncoderMenu. EncoderTest has an identical helper named open, and ModTest's setGrid test writes the same two lines inline. The duplication is small, but every copy depends on details of how the fixture places and uses blocks. If opening ever changes, for example to set a block entity or pick a different position, the copies could drift apart without anyone noticing.

The fixture already owns place and use, so I am adding a public openEncoder() instance method to Fixture that does exactly those two steps. That means Fixture needs an import of EncoderMenu. An instance method reads more naturally than a static helper taking a Fixture, and it matches how the tests already call f.place, f.use and f.give. In PluginTest I delete the private helper and change both call sites, the JEI transfer test and the EMI craft test, to f.openEncoder(). EncoderTest and ModTest get the same treatment. Behaviour must stay identical: the same block at the same position, the same cast. The existing tests are the check. There is nothing new to assert, only that every test passes unchanged after the refactor.